The Test Series and QBank flow tests only check that text is present in the pause and summary screens. They never check that a key label such as "Not visited" or "Score" is visible on screen. Those screens could ship with content hidden or collapsed and the tests would still pass. The tests should also fail when that content is not actually shown.

Right now the TestSeriesTest flow builds TestSeriesPauseActivity, clicks submit_test_btn, then builds TestSeriesSummaryActivity. It asserts that texts() contains "Mock Test 1", "12" and "Out of 16". QBankTest does the same on its summary with "Vectors QBank" and the scores. Collecting texts is probably a walk over the view tree that ignores visibility, so a GONE or zero-size view still counts. I want a small shared assertion in the activity test helpers, next to tap, texts and waitUntil. It should find a view by its text and fail unless that view is really displayed. Putting it there lets both tests import it instead of each checking visibility inline.

I'll call it on the pause screen for "Not visited" before submitting, and on both summaries for "Score". The helper has to decide what "shown" means. It should probably also check ancestor visibility, not only the view's own flag, and report a clear message when the text exists but is hidden.